In the photos picker fragment, four instance fields are written in upper-case constant style, yet they are mutable per-instance state. Two are filled from string resources when the view is created, and the default album name and id are reassigned every time the user switches between the gallery and packs tabs. Anyone reading the refresh, restore and photo-result code assumes these are fixed constants, which hides the fact that the defaults change with the tab. Please give them ordinary field names that match the project's Java conventions, with no change in behaviour.

Right now the fragment keeps DEFAULT_ALBUM_NAME, DEFAULT_ALBUM_ID, ALL_PHOTOS and GOOGLE_PHOTOS as plain private String fields. ALL_PHOTOS and GOOGLE_PHOTOS are read from resources in onViewCreated. The default name and id are set from ALL_PHOTOS there with a chained assignment. They are set again in the tab-switch path: position 0 sets both back to the all-photos string, and position 1 sets them to "Animals Free" and "animals_free". The names look like constants, but the values are live state, and that is misleading exactly where it matters. In onRefresh, in the restore check inside onAlbumsLoaded and in the stale-result filter in the photos callback, the fallback passed to PrefWrapper.get depends on which tab was last selected.

One option is to make them real constants. That does not work. Two of them come from localized resources and need a context. The other two change per tab. So the honest fix is to rename them to camelCase instance fields, which makes it clear they are per-instance and mutable. I'm choosing defaultAlbumName and defaultAlbumId, plus allPhotosName and googlePhotosName. I add the "Name" suffix to the last two because they hold display strings from R.string. googlePhotosName is also compared against an albumId in the photos callback. That probably means the Google Photos album uses its localized label as its id. I'm keeping that comparison exactly as it is and only renaming the field. Whether the id really should be the label is worth a separate look.

The preference keys stay untouched, "current_photos_album" and "current_current_packs_album_id" included, even though the second one reads oddly. Those strings are persisted on users' devices. Renaming them would silently drop the saved album on upgrade, and that is a behaviour change, which this task rules out. The chained assignment of the default name and id from the all-photos string stays too. As the existing comment notes, the gallery tab has no separate album id, so both values are the localized "all photos" string.

The rename has to reach every use, or the code won't compile. That covers the declarations, onViewCreated, the onRefresh listener, both branches of the tab switch, and the onAlbumsLoaded logic: the local name and id initialisers, the isContains restore condition and its two reads, and the reset branch that writes the defaults back into preferences. It also covers the id filter before photosAdapter.putPhotos and the Google Photos cover refresh. All of these are private fields of the fragment, so nothing outside the class should reference them. I'll still search the project to be sure. In the same pass I'm tidying a couple of parameter names elsewhere: the click-listener argument in PhotosAdapter becomes uri, and the view-type argument in CutsAdapter.onCreateViewHolder gets its real name. Those are also pure renames.

There are no new edge cases, because the control flow doesn't move. The behaviours that must survive are the ones already described in comments. Pull-to-refresh reloads the album saved in preferences, which can differ from what the adapter currently shows. On restore, the saved album is used only if the reloaded list still contains an entry whose name and id both match. Otherwise the page default is written back. Results for any album other than the currently saved one are dropped. An empty Google Photos result gives a null cover and a count of 0.

A test should pin down those outcomes rather than the field names. After switching to the packs tab without a saved album, the preferences should hold "Animals Free" and "animals_free", and the roll label should show the name. Switching back to the gallery tab should restore the all-photos string for both. A photos result for an album id that doesn't match the saved one should not reach the adapter. If those pass before and after, the rename is behaviour-neutral.